The transfer repositories return nullable results from every call, even when there is nothing sensible to do with a null. Callers are left to guard against values that never arrive. Reading the form, fetching transfer info and submitting should each return a real value or fail outright.

Right now InternalTransferRepository declares readForm, getInfo and submitForm as suspend functions with nullable return types, and the KDoc says callers must handle null from each call. That forces null handling into places like InternalTransferModel, where a null form or submit result has no clear meaning. I want each member to return Form, InternalTransferInfo and FormSubmitResult directly. Failure should then surface as an exception rather than as an ambiguous null. I'll trim the KDoc so it only says callers need a coroutine. AffiliateTransferRepository has the same shape, so I'll change it the same way to keep the two consistent.

The implementations then have to stop returning null, and that still needs a look in each of them. Callers also need a look, since any null checks or elvis fallbacks there go dead. The model's formGenerator call has to compile against the non-null readForm and submitForm results.

A test should pin down that a successful read, info fetch or submit yields a value. It should also check what a failing data source does now that null is no longer an option.